The initializers built on SingleParentInitializer implement and call members named m(), k(), e() and n(). From those names you cannot tell what each one does, so the startup code is hard to read and easy to get wrong. Give these methods names that describe their roles, with no change in behaviour, so that the initializer chain can be followed and maintained.

In PayInitializer, m() returns the parent's id, "koin". k() returns false, which marks the initializer as non-blocking. e(Application) builds a Koin module with a singleton definition and loads it into the parent's Koin, and n() fetches that parent's result. The same four-method pattern repeats in ShareInitializer, WXCallbackInitializer, UploadInitializer, DaoInitializer, ServiceInitializer and the Base*Initializer classes. The cryptic names are the whole problem.

I'll rename them across the hierarchy: m becomes getParentId, k becomes isBlocking, e becomes createItem, and n becomes getParentResult. Adding descriptive wrappers and keeping the old names would leave two vocabularies, so I'm renaming outright. SingleParentInitializer and any code that dispatches to these methods must be renamed in the same step, or the @Override annotations will fail to compile; I still need to check those callers. One comment in ServiceInitializer mentions n() and l(), and I probably need to update it too. The bodies stay the same. A test should confirm that PayInitializer reports "koin" as its parent, is non-blocking, and returns the same Koin it received from its parent.